A TempoUser's time zone currently comes from whoever is logged in, not from the user itself. Asking for another user's time zone therefore gives the wrong answer. Each user should report their own configured time zone. Users with no time zone set should fall back to the JVM default.

Right now `JiraTempoUser.getTimeZone()` pulls the `TimeZoneManager` from `ComponentAccessor` and calls `getLoggedInUserTimeZone()`. Any user object returns the session user's zone, or `TimeZone.getDefault()` when that is null. That is wrong for reports and lookups about other people. The fix is to ask the manager for the zone of this object's own `applicationUser` through `getTimeZoneforUser`, and keep the null fallback to the default. The stub `TimeZoneManager` in the test support code has to stop taking one fixed zone in its constructor. It needs to hold a per-user mapping instead, set through `setTimeZone(user, zone)`. The example host setup then registers Anna's Oslo zone that way.

In this test I register a manager in which only bob (key "k2") has Asia/Tokyo. I look up "k2" through `users.getUserByKey` and expect Tokyo. The user "k1" has no entry and should still get `TimeZone.getDefault()`. That pins down both the per-user lookup and the fallback. The old reset of the manager to a null zone is no longer needed.